The image-load callbacks implement an interface named com.d.b.m, with methods called a() and b(). It is unclear which of these means success and which means failure. The code should use the image library's standard success/error callback so each outcome reads plainly and stays easy to maintain.

ImageShowCallback implements com.d.b.m and overrides a() and b(). Both methods do the same thing: they make the AspectRatioImageView visible and set the ProgressBar to GONE. So even a failed load still shows the image view, as the class comment says. The problem is the names. Nothing in a() or b() says which is the success path. I want the class to implement com.squareup.picasso.Callback instead, with onSuccess() and onError(). The bodies stay the same. I won't rename the methods in place or add a wrapper interface, because the loader calls into this type, and the interface has to match what it expects.

The interface is shared, so I can't switch this class alone. The other callback classes (AdIconCallback, AdImageCallback, ImageLoadCallback, LinkImageLoadCallback) need the same switch. So does ActivityViewImage, which calls a() directly in two places, and GfycatMp4Task, which calls activity.a(). The loading call sites probably move to Picasso.with(...).load(...).into(...), and I still need to check that no code elsewhere calls a() or b(). A test should check that onSuccess() and onError() each leave the image VISIBLE and the progress bar GONE.